When the app's settings record store holds more than one record, which is treated as corruption, startup is supposed to wipe it and write fresh settings. Today that recovery does not happen, so a corrupted store never gets cleaned up. Startup should recover and leave a single, valid settings record.

On startup the MIDlet opens RECORDSTORE_NAME with create set to true. If getNumRecords() is greater than one, it calls RecordStore.deleteRecordStore and then writeSettings(). The store is still open at that point, and MIDP refuses to delete an open record store and throws a RecordStoreException instead. So the delete never runs, and neither does the rewrite that follows it. The fix is to call closeRecordStore() on the handle just before the delete. I could instead delete every record one by one, but dropping the whole store is what the existing comment intends, and it also resets the record IDs. I still need to check that writeSettings() opens its own handle rather than reusing the closed recordStore field.

The test should exercise the real path. It starts the app and exits so that one record is written. Then it appends a one-byte second record directly through RecordStore, which is the corrupt case, and starts again. The settings read back should then match "\d+;5;0;", which shows the store was rebuilt and that startup did not fail partway.